When I start typing an owner's name in the file forms, such as adding a file, and pick one of the suggested names, the mobile and phone fields fill with the wrong customer's numbers. The picked position is looked up in the full customer list and not among the names actually suggested. Picking a name should fill in that customer's own numbers. The same fix is wanted in the edit-file and request-file forms.

Today CustomerSuggestAdapter filters by storing only matching full names as strings. The item-click handlers in AddFile, EditFile, AddRequestFile and EditRequestFile then read customers.get(position), where customers is the unfiltered list. Once the filter narrows the list, position refers to the filtered suggestions. With Ali and Sara stored and "Sa" typed, position 0 is Sara, but customers.get(0) is Ali, so Ali's mobile gets filled in.

I'll have the filter keep the matching Customer objects, store them in the order they appear, and give the adapter a way to return the customer at a position among those shown. Then every click handler asks the adapter. Matching the picked name string back against the full list would break when two customers have the same name, so I'll track the shown objects instead. publishResults still has to clear, add the names and notify. When results.values is null, the shown list becomes empty so lookups stay consistent with what is displayed. All four forms need their handlers switched. AddFile's adapter field is named suggestAdapter, which matters when I edit it.

The test for AddFile stores two customers, Ali and Sara. Sara does not come first in insertion order. Typing "Sa" in name_family should leave exactly one suggestion. Filtering runs asynchronously, so the test idles the main looper and waits until the adapter count is 1. It then invokes the item click listener at position 0 and asserts that mobile holds Sara's number, 09120000002.